The switch in ActionRunner's resume logic is hard to follow. Each case that updates the settings state uses a meaningless numbered local (mutableStateFlow through mutableStateFlow7, value2 through value7), so a reader has to decode the long SettingsState.copy argument lists and masks to tell which branch shows or hides which confirmation and which one clears the delete error. I want every branch's locals named after what that branch does, so the pairs that set and undo the same flag are easy to spot. Behaviour must not change at all: the same flags, masks, retry loops and launched tasks.

Today each state-changing case of the switch on this.mode reads settingsViewModel.state into a local, then loops. On each pass it reads the current value, builds a copy with SettingsState.copy, and calls compareAndSet until the write goes through. The copies come in pairs. Case 0 sets the sixth argument after the state with mask 1048543, and case 2 clears it with the same mask. Case 3 sets the seventh with mask 1048511, and case 5 clears it. Case 11 sets the fifth with mask 1048559, and the default branch clears it. Case 6 uses mask 1048063 and passes only false. The only thing that tells these apart is the position of a true in a row of twenty-odd arguments, and the local names do nothing to help.

The names come from numbering, not meaning. From the comments and the SettingsTask launched after cases 0, 3 and 11, I read the branches as showing and hiding a classification confirmation, a delete confirmation and a clear confirmation, with case 6 clearing a delete error. I will check those readings against the SettingsState field order before fixing the names. The plan is to rename the flow locals to showClassificationConfirmState, hideClassificationConfirmState, showDeleteConfirmState, hideDeleteConfirmState, clearDeleteErrorState, showClearConfirmState and hideClearConfirmState. That way each show/hide pair reads as a pair.

One simpler option is to call every flow local just "state". That doesn't work here. In Java all the case labels share one block, the switch body, so a local declared in case 0 is still in scope in case 2, and the same name declared twice fails to compile. Wrapping each case in its own braces would allow that, but it changes the layout more than a rename should, and a name like "state" still says nothing about intent. The value locals are a different matter. Each one is declared inside its own while loop body, so each is limited to that loop, and all of them can simply be called value. That also makes the branches look the same, so only the copy arguments differ.

This is a naming-only change, so the risk is a mistyped substitution. Every copy argument, every mask and every break must stay exactly as it is. The compareAndSet must still compare against the value read in that same iteration, and each cast must still apply to that same value. Otherwise a concurrent writer's update could be overwritten, which is what the existing comment on the retry loop warns about. The comments that explain which argument each case flips stay where they are, since they still hold.

The sibling task class, ActionRunnable, has the same kind of numbered locals for TrackingRegistry in cases 8 and 9. I'll tidy those in the same pass. In case 8 I'll use parent and child for the pair whose children list has the child removed. In case 9 I'll use registry for the one whose entries lose the observed key. This also changes no behaviour, including the early return when there is no observed value.

No behaviour should change, so tests should fix the current effects rather than anything new. For each mode I'd check the resulting SettingsState. After mode 0 the classification-confirm flag is set and nothing else changes. Mode 2 restores it. Modes 3 and 5 do the same for the delete flag, and 11 and the default branch for the clear flag. Mode 6 resets only the fields its mask covers. A test that changes the state between the read and the write would also confirm the retry loop still ends up with the latest value.